Breaking shadow wood with an auto-smelt level 2 tool gives neither the base item nor its 2-point experience orb on about half of all breaks. Level 2 should always drop both, with the bonus drops added on top, so that the higher level never does worse than expected.

In the level-2 branch, a single `Math.random() >= 0.5` check gates spawning the base `ItemEntity` (the `Items.field_196155_l` stack) together with the experience orb worth 2. So half of all breaks produce neither. The bonus rolls that follow run whatever this check gives, which leaves only the bonus drops on those breaks. Level 2 should be the better tier, and losing the guaranteed item makes it feel broken.

I'll drop the 50% condition and keep the block braced, so the body runs every time. The gate and the body stay in one spot, and the base item and orb still come together. The comment above it needs rewriting so it no longer describes a shared roll. The other break procedures for flux, cortex, stripped and leaky logs have the same gate at level 2 and need the same fix. A test should break the block at level 2 many times and check that the base item and the orb appear every time, with the bonus drops added on top.